The my-devices screen should be wired through the IMEI feature module's dependency setup, the same way its companion screens (register, rename, re-register, remove) are. The fragment should then use the view model's current Kotlin-style API: read `isEmptyList` as a property and assign the options click listener directly, instead of calling getter/setter-style functions.

Right now the fragment calls `viewModel.isEmptyList()` as a function and observes the LiveData it returns with `viewLifecycleOwner`. It also calls `setOptionsClickListener(viewModel::onDeviceOptionsClicked)` on `deviceOptionsFragment`. I'm moving the devices use cases and view models into `imeiModule`, with `MyDevicesViewModel(get(), get())` among them. At the same time I'm probably turning `isEmptyList` into a property on the view model and `optionsClickListener` into a settable property on the options fragment. So the fragment reads the property and assigns the listener.

I'm keeping the observation in the same place and tied to the view's lifetime. The no-data view and the recycler view still toggle on `isEmpty` exactly as before. I'm updating the comment so it no longer mentions a function being called. The view model should expose one stable LiveData so that re-created views don't build new streams. I still need to check that nothing else calls the old function or setter. A test should pin down that an empty list shows `noDataView` and hides `devicesRecyclerView`, and that tapping options reaches `onDeviceOptionsClicked`.